Every call to showEmptyStateOrContent in the buckets presenter starts a new subscription to the login-state stream, and all of them stay alive until the presenter is destroyed. After repeated refreshes, one login-state change makes the view update several times, and dead subscriptions pile up. Only the most recent subscription should stay active, so that each change triggers a single update.

Right now showEmptyStateOrContent subscribes to authManager.getLoginStatePublishSubject() on every call. It puts each Disposable into the shared CompositeDisposable through doOnSubscribe(disposables::add). Nothing ever removes an earlier subscription, so they add up until onDestroy clears the composite. When the subject emits, every subscription still held runs the loggedIn branch, and the view gets redundant updates. The number of these subscriptions probably grows each time the method runs.

I'll keep the most recent Disposable in a new field, loginStateDisposable. At the start of each call, if that field is non-null, I remove it from disposables. CompositeDisposable.remove also disposes it, so the old subscription stops. Calling disposables.clear() isn't an option, because the composite holds the presenter's other subscriptions too. I'll keep using the composite for the new subscription so onDestroy still tears it down. The first call finds the field null and skips the removal. Removing a Disposable that is already disposed, or is no longer in the composite, is harmless. The comment needs to say that only the latest subscription lives until the next call or onDestroy. A test should call showEmptyStateOrContent twice, emit one login state, and check that the view reacts exactly once.